When laying out a MathML equation fails, the sizer swallows the exception without a trace and then crashes with a null pointer when it reads the equation's size. Sizing should survive a failed layout, keep the existing width and height, and leave a debug message explaining what went wrong.

Right now the layout step in MathMLSizer sits inside a try whose catch block is empty. If anything in it throws, `equation` may never have been set, or may be only partly set up. Code after the try then calls `equation.getEquationSize()` unconditionally to compute `this.width` and `this.height` from the scale. So a failed layout probably ends in a NullPointerException, and the real cause stays hidden because it was swallowed silently.

I want the catch to log the exception through `Logger.debug` with the class's `category`. It should also reset `equation` to null, so that a partly built equation is never measured. The scaled size update then runs only when `equation` is non-null. Otherwise `width` and `height` keep their previous values, which are the supplied attributes. `fm.dispose()` has to run either way, so it stays outside the guard.

A test should feed in input that makes layout throw. It should check that no exception escapes and that `width` and `height` are unchanged. It should also check that a valid equation still gets its scaled measured size.